The shared base dialog for trip actions has fallen out of step with its layout and its parent class. It still refers to the old view names for the content container, close icon and action buttons, and to an outdated theme attribute for the rounded background. Because of this the dialog no longer builds, and the loading and content states can't toggle the right views. It also doesn't handle the parent's error, retry and refresh callbacks, so users who hit a failure see nothing useful. The dialog should build and toggle its views correctly again, and it should show errors with a retry action.

The dialog does three jobs. It paints its window with a rounded `MaterialShapeDrawable` whose fill comes from a theme attribute. It switches between a loading state and a content state. It wires the positive, negative and close views in `onCreateDialog`. The content state hides `progressBar` and shows the extra container, the close icon, and whichever buttons have a `ButtonConfig`. The loading state does the reverse, except the buttons go `INVISIBLE` so the layout keeps its size. All of this goes through the binding fields `additionalContainer`, `close`, `positive` and `negative`, and through `R.attr.surfaceBright`.

The layout's view ids are probably now `containerLayout`, `leftImage`, `primaryButton` and `secondaryButton`. The Material attribute is named `colorSurfaceBright`, so the old names no longer resolve. I will point every binding access at the new names in the loading path, the content path and `onCreateDialog`. I will also switch the fill color to `R.attr.colorSurfaceBright`. I still need to check the layout file to confirm those four ids and their view types. The code assigns the two buttons to `TextView` variables, so `primaryButton` and `secondaryButton` must be `TextView`s or subclasses of it.

I am keeping the local variable names and the `checkNotNullExpressionValue` labels ("additionalContainer", "close", "positive", "negative"). They only feed the null-check message. Renaming them would add noise and change no behavior. The visibility rules stay exactly as they are, including the `INVISIBLE` choice during loading and restoring `setCancelable(true)` when `wasCancelable` is true.

The parent class, `app.graphql.BaseD…`, apparently declares three hooks this dialog never implements. The names `bindClickListener`, `onRefresh` and `setVisibilities` don't describe their roles well, and it is unclear why they were named that way. I'll implement them for what the parent uses them for, not what the names suggest. For the retry hook, I first leave the loading state through `hideLoading`, or the spinner would sit behind the message. Then I show an indefinite `Snackbar` anchored on `getBinding().getRoot()`, with the message id and an action bound to the given listener. A Snackbar fits better than a nested alert dialog, because stacking another dialog on top of this one is clumsy. For refresh, this dialog has nothing of its own to reload, so the sensible response is to close it through `onDismiss()`. For the formatted-error hook, I resolve each argument id with `getString` into an `Object[]` and pass it to `showError(messageId, args)`.

There are some edge cases. An empty `argIds` yields an empty array, which `showError` should handle as a plain message. I need to confirm that `showError` exists on the parent with that signature. The Snackbar lives in the dialog's window, so it dies with the dialog, and that is acceptable. A Snackbar inside a dialog is placed by its nearest suitable parent, so I should check that it lands at the dialog's bottom edge rather than somewhere odd. The new `Snackbar` import sits among the Material imports. Whether `onDismiss()` also notifies any caller still needs checking in the parent.

Tests should cover a few things. After the loading call, the progress bar is visible, the container and close icon are gone, and each configured button is `INVISIBLE`. After the content call, the opposite holds and unconfigured buttons stay hidden. The error hook should produce a string built from the resolved argument ids. The retry hook should show a Snackbar whose action calls the supplied listener, with loading already cleared. The window background should use the `colorSurfaceBright` value from the theme.